The notification tests are longer and more repetitive than they need to be. One test posts each notification kind, and a second test posts an auto cash-out again only to check that an empty title falls back to the app name and that the login text is filled in. The big-picture test also checks more than its point needs. I want the same behaviours covered with less setup and fewer assertions: each kind posted and opening the home, the empty-title fallback, the login text, and the large picture. That keeps the suite quick to read and maintain.

Right now eachKindIsPostedOnTheAppChannelAndOpensTheHome posts five kinds: auto cash-out, marketing, bet details, free bet and live alert. It checks them as ids 1 to 5, then clears them and expects nothing left. A second test, emptyTitleIsTheAppNameAndTheLoginTextIsFilledIn, switches the default time zone to UTC in a try/finally. It posts an auto cash-out with an empty title and a login notification, restores the zone, and checks ids 1 and 2. The cash-out kind is therefore exercised twice, and the only new things in the second test are the empty title and the login text.

I can fold both into the first test. Instead of a separate empty-title cash-out, I give the bet details notification an empty title and expect appName at id 3. That still covers the fallback without an extra post. The login notification goes last as id 6, and I expect "Welcome, Ann" and "Last login: 11/14/2023 10:13:20 PM" with extra key "none" and a null value, as before. The expected time string depends on the zone, so I capture TimeZone.getDefault(), set UTC before the sends, and put the old zone back straight after the last send, before any assertions run. The clearNotifications check at the end then covers all six, login included. One thing I give up is the cash-out with the "part" type. Only "full" remains, so a test no longer fixes the "part" payload value here. I accept that because the payload is passed through the same way for both values.

In the big-picture test, the marketing notification with a local picture path currently gets checked twice. One assertion is the EXTRA_TEMPLATE name of BigPictureStyle, and the other is that the EXTRA_PICTURE bitmap is 40 wide. A picture of width 40 in the extras already shows that the picture was attached, so I keep only the width check and read it inline from posted.getNotification(1). The follow-up case, a missing file at the ".gone" path, stays as it is.

With the separate test gone, the imports get shorter. I switch the three Assert static imports to a wildcard, the same way the neighbouring SystemHelper test file is tidied. The TimeZone import is still needed.

What the merged test must still pin down: every kind lands on the app channel in posting order with its own title, text and payload key. The cash-out has no large icon, because the brand is a casino. An empty title becomes appName. The login text is formatted in UTC from the /Date(...)/ value. Clearing removes everything. Since the ids now run to 6, I check that assertPosted still finds each one by its position.